The row view that binds a question item, and many other screens in the app, set view visibility with bare numbers: 0 for shown and 8 for removed. A reader has to remember what each number means, and several places carry comments that only translate the numbers. That makes it easy to misread which row or section is hidden, or to type a wrong value later. Every visibility call in these places should use Android's named visibility values. What the user sees must not change at all. The code should just say plainly what it does.

In the question row's bind logic, every call to setVisibility passes a bare integer. The section header is shown with 0 when the item is a top-level row in a section (sectionIndex at least 0, level 0, subIndex below 0) and hidden with 8 otherwise. rowA and rowC are first shown with 0 and rowB is hidden with 8. Then the type-10 group branch hides A and C and shows B and sectionA for children, and hides both score sections for a type-10 row with no parent. sectionB and sectionC are toggled on subType or type, and the scoreOnly block at the end hides check, summaryText and minInput. The logic is sound. The only trouble is that 0 and 8 say nothing to someone reading the code.

This is not one file's habit. The same bare numbers show up in the video overlay callbacks, the exam and homework spinner listeners, the number setting row, the PDF build checked and click listeners, and the upload and level-exam view models. Some of those places have comments whose only job is to explain that 0 is VISIBLE and 8 is GONE. I want to fix all of them together so the codebase reads the same way everywhere. Some of those other files need an android.view.View import added. This file already refers to View as a type for hiddenRow and sectionB, so it needs no new import.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so behaviour stays identical. I considered a small helper such as a setVisible(view, boolean) method, and some call sites would suit it, especially the ternaries in the PDF listeners and view models. But a helper adds indirection and changes the shape of each call for little gain. Plain named constants are the smallest change a reviewer can check by eye. None of these call sites uses INVISIBLE (4), so I have to be careful not to map any 8 to INVISIBLE. The two behave differently, because a GONE view takes up no layout space.

One spot I am leaving as it is for now is the local byte sectionBVisibility. It starts at 8 and becomes 0 for type 2 in the non-group branch, and a comment above it explains those values. It holds a visibility value but is not itself a setVisibility literal. Switching it to the named constants would also mean thinking about its byte type, so it still needs a separate look. The comments that explain the numbers may also deserve a trim later, but they are not wrong.

For edge cases, I need the order of operations to stay intact. hiddenRow is set to GONE before the type-10 branch re-shows rowB for children. The scoreOnly block still runs last and overrides the header checkbox. Nothing in bind makes those three views visible again, and that stays the case. I am only replacing arguments, never moving calls, so these orderings carry over unchanged.

A test for this row should bind a few representative items and assert each view's visibility against the named constants. It should cover a top-level sectioned row (header visible), a non-section row (header gone), a type-10 child with subType 2 (rows A and C gone, rowB, sectionA and sectionB visible), and a type-10 row with no parent (sectionA and sectionB gone). It should also cover a type 8 or 9 row with includeSubjectiveAllowAnswer set (sectionC visible), and scoreOnly set (check, summaryText and minInput gone). Those results should match what the code produced before.